The Compose item renderer draws nothing for a profile's title row, an advert's advertiser card or a conversation's user tile, so these rows come out blank. They should show their labels, and a tap on the card or tile should lead on: the advertiser card should open the advertiser's profile.

Today ItemRenderer's big `when` handles titles, values and linked text. Anything else falls through to the empty `else`, so ProfileHeaderRowItem, ItemsHolder, UserItem and UserTileItem render as nothing. The advert details now append an ItemsHolder that wraps the advertiser item, and ListHost draws such a group through ItemRenderer. So the renderer has to recurse into the holder's items. UserItem has to be clickable and hand itself to `params.click`, so that AdvertViewModel4 can match the UserItem and open the profile. UserTileItem should instead hand on its avatar's key.

These rows carry their texts as loosely typed values, typed Any? in ProfileHeaderRowItem, and some may be null or empty. I'll add a small Labels helper that prints each value that is a Label with non-empty text, one per line, and skips everything else. That is simpler than a branch per field. Tests should tap the advertiser card on a details screen and check that the profile shows the name and the registered row.